The screens refer to the main page's list and container views as rvList and flYtbContainer, but MainPageBinding only offers them as recyclerView and frame. Those screens don't build against it. The binding should also answer to the names the screens use, pointing at the same views.

Right now MainPageBinding takes a FrameLayout frame and a RecyclerView recyclerView in its constructor and stores them in fields with those same names. The screen code probably reaches for rvList and flYtbContainer instead, the same names it uses on other bindings such as FrameListBaseBinding. I don't want to rename the existing fields, because other callers may still use recyclerView and frame. Touching the constructor's long parameter list is also risky: its types repeat, so a swapped argument would still compile.

So I'll add two public final fields, rvList and flYtbContainer, and assign them at the end of the constructor from this.recyclerView and this.frame. They must come after those fields are set, otherwise the constructor would not compile. Both names should be the same object as the original field, and a test should pin exactly that: rvList is recyclerView and flYtbContainer is frame. Other bindings that the screens use need the same aliases.